The UI-thread callback that posts a status update back to the activity still declares its owner as a DialogBuilder. The code around it now passes and stores that object as a TaggedHolder. Because of this mismatch, the callback does not line up with its collaborators such as ErrorStatusUpdater. It should accept and keep the same owner type they use, so the callbacks can be wired together consistently.

Right now UiThreadCallback stores its owner as a DialogBuilder. The field, the constructor parameter and the local copy in invoke all use that type. Neighbouring classes are moving to TaggedHolder. ErrorStatusUpdater's $dialog field and constructor now take TaggedHolder, and the two-argument UiThreadCallback in app.ui switches its helper to TaggedHolder as well. This callback is probably the one that builds an ErrorStatusUpdater, or at least gets its owner from the same place, so a DialogBuilder here would need a cast or would no longer compile.

The simplest fix is to change the type in all three places and leave the logic alone. I could keep DialogBuilder and convert it at the call site, but that spreads glue code around and hides the actual shared type. The constructor's parameter order and its other arguments stay as they are, so only the owner's type matters to callers. Every place that constructs this callback still needs a look to confirm it now passes a TaggedHolder. I also need to check whether this file's package gets TaggedHolder automatically or needs an import. A test should build the callback with a TaggedHolder, call invoke with Boolean.TRUE and with Boolean.FALSE, and check that the same owner instance reaches the UI-thread work.